When a comm-trace section's settings change at runtime, the change never reaches the running trace. For example, adding an EIS to the standard section's ListOfEIS in the live configuration leaves the existing producer reporting that EIS as not activated until the process restarts. The section's change listener fires, but nothing is actually reconfigured. Callers already hold the producer, so changed parameters should apply to that same producer soon after the change. Repeated changes must not create duplicate listeners or replace the producer or the default. Right now live reconfiguration of comm tracing simply doesn't work.

Today the listener that addListener registers reacts to sectionChanged by calling the one-argument configureCommTrace(null). A null argument keeps the stored m_configuration. But setting up a particular section goes through configureCommTrace(configuration, sectionName), and that method returns at once when name2CommTraceProducer already holds the section name. A section that already exists, which is every section that has a listener, is never reread. The listener logs "Set new configuration parameters for CommTrace" while the producer keeps its old settings. The one-argument call also is not told which section changed.

I can't just drop the early return. Repeated configureCommTrace calls depend on it to leave existing producers and appenders untouched. Removing the map entry and configuring again would be wrong too. That builds a new PCELog4jCommTraceProducer, so callers holding the old instance, like the test's std reference, would never see the change. It would also register a second listener each time. What I'll do is have the listener call the two-argument form with m_configuration and the sectionName it receives. A static flag, ms_rereadSection, tells the early-return check to let that call through. While rereading, the method looks up the existing producer in the map and reuses it. It creates and registers a new producer only when none exists, and only in that case does it call addListener. The parameter handling in between then runs against the same producer and logger.

The flag is only sound under the class lock. The listener takes synchronized (PCECommTrace.class), sets the flag, calls the synchronized configure method (the lock is reentrant), and clears the flag in a finally block so an exception can't leave it set. A configure call from another thread can't see the flag set, because it needs the same lock. getCommTraceProducer currently checks the map without the lock and then configures. I'll make it synchronized so it can't run alongside a reread.

Edge cases. The default producer is still assigned only when ms_commTraceProducer is null, so a reread of STD_COMM_TRACE won't replace it. The logger's additivity is set again to false, which does no harm. I still need to check how the appender setup in the middle of the method behaves when it runs a second time on the same logger. If it adds appenders without clearing the old ones, a reread could duplicate output, and I'll have to verify that. If a section's parameters have disappeared, the listener step is skipped, and that is fine because it already has a listener.

The test should work on the live configuration. After the existing layout and EIS checks, it changes ListOfEIS on the standard section to HOST2 through PCEConfigSwitch. Change notification may be asynchronous, so it polls the producer it already holds for a bounded time and then asserts that isCommTraceActivated("HOST2") is true. Using the held reference also pins down that the producer instance is kept rather than replaced.